The payroll log diff view only shows a node's table tabs when both the left and the right node have input tables. Tables are paired by position, so if the two sides list different tables, or a different number of them, the wrong tables are compared or the view fails. Selecting the same node more than once also seems to make its tables repeat. I want the view to show every table from either side, each compared with the table of the same name and kind on the other side. A table missing on one side should be flagged as a difference.

Right now the node-selection code takes `leftNode.getInput()` and `rightNode.getInput()` as they are. It hides the tables bar if either one is null or empty. Then it calls `addAll` with each node's output onto those same lists. That changes the node's own input list, so every later selection of the node adds the outputs again. That is probably where the repeated tables come from. It also throws if `getOutput()` is null. `createTabs` then walks `leftTables` by index and calls `rightTables.get(i)`, which assumes both lists have the same tables in the same order. A table that exists on only one side either moves every later pairing out of place or runs past the end of the right list.

I will build fresh lists with a small helper that copies the input tables and then the output tables, skipping whichever is null. That way the node's own lists are never changed. The bar should hide only when both sides have no tables at all. When one side has tables and the other has none, that is a difference worth showing. I considered keeping the index pairing and just padding the shorter list, but that still pairs tables by position rather than by meaning. So I will match on what identifies a table: its name together with its type, since the same name can exist as both input and output, and the tab label already tells them apart with (I) and (O).

In `createTabs` I will build a combined list. It holds all left tables in their current order, followed by any right table with no left match. For each entry I look up the left and right match, either of which may be null. The tab name and kind come from the combined entry, not from `leftTable`, because that can now be null. The warning icon needs a guard for a null `leftTable`. When `rightTable` is null, `leftTable.equals(null)` should return false, but I should confirm that `LogTable.equals` handles null. `TableTab.setDiffTable` will now get a null on one side, and it needs a look to make sure it shows an empty or missing side instead of failing.

Tests should cover these cases:
- a table present on only the left, and one present on only the right, each getting a tab with the warning icon;
- the same tables in a different order on each side, each matched correctly;
- an input and an output table sharing a name, kept separate;
- a node whose output is null;
- selecting the same node repeatedly, with the tab count staying the same;
- both sides empty, which hides the bar;
- one side empty, which still shows the bar.